The BuyItem methods in DistributionClass, ManufacturingClass and TestClass take a parameter called itemName, but it is actually the number of units already owned. The fragment click handlers that call them use a local itemName for the same count. The name misleads anyone reading the pricing formula, which makes the code hard to follow. The parameter and locals should be named for what they hold, with no change in behaviour.

BuyItem uses its first argument only in arithmetic. If it is at least 1, it checks cash against (n+1)*itemPrice, deducts that amount, and labels the next unit at (n+2)*itemPrice. If it is below 1, it charges itemPrice once and enables the sell button. So the value is clearly an owned count. DistributionFragment and ManufacturingFragment load it from AMOUNT_DEALERS, AMOUNT_SHEDS and similar counters, increment it after a successful purchase, and write it back. Calling it itemName suggests an identifier or a string, and that hides how the pricing works. I'm renaming it itemAmount everywhere it appears: the BuyItem signatures in DistributionClass, ManufacturingClass and the duplicate in TestClass, plus the locals in each buy handler. That includes the mule, van and RV handlers, and the comment in the shed handler that mentions the old name.

This is purely a rename. The conditions, the arithmetic and the label text all stay the same, and Java passes arguments by position, so the callers keep working. I'm leaving alone the odd behaviours the comments describe, such as TestClass's cash being a parameter copy. There is no new logic to test. The main check is that the project compiles and that no itemName is left anywhere. A pricing test could still pin down the documented case: with 2 owned at price 60, the purchase charges 180 and the next-cost label reads 240.